The equality checks in DataSettings and in many other value classes go through an in-package Checks helper (areEqual, checkNotNullParameter). Kotlin's standard runtime already provides the same null-tolerant helpers. These classes should use that single, standard implementation rather than a local duplicate, so that equality behaves the same across the codebase.

In DataSettings.equals, most object fields use their own equals. publisherPrivacySettings is the exception: it goes through Checks.areEqual, which is null-tolerant and probably exists because that field may be null. The same helper shows up in Bottom, UsageText, GateKeeper, WireType.fromWire, Retry, WordOutcome and elsewhere. Constructors such as LineValue and MistakesList also use Checks.checkNotNullParameter. I want all of these call sites to use kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same null-handling meaning.

I am not wrapping Intrinsics behind Checks. Swapping the class reference at each call keeps the semantics and removes a layer of indirection. In DataSettings this only adds an import and changes one call. Every other comparison and the result logic stay exactly as they are.

Kotlin's runtime must be on the classpath. I still need to check whether Checks has other callers before deleting it.

A test should cover DataSettings equality when publisherPrivacySettings is null on both sides, null on only one side, and equal but distinct objects. Similar tests should cover the other classes.